Shutting down the log manager leaves part of its setup behind. The process monitor and the receiver registrar stay registered with the Android context. Each init/teardown cycle can then leak them and keep delivering callbacks to a dead sink. Teardown should release everything that init registers, and it should tolerate failures the same way the existing cleanup does.

Today the teardown path unregisters `processReceiver` and the activity lifecycle callbacks and nulls them out, but it never touches `receiverRegistrar`. The init code creates `ProcessMonitor` as a local variable and calls `register(this.context)` on it. Because nothing holds a reference, it can never be unregistered. After a teardown and re-init, the old monitor probably still receives callbacks and writes into the old sink.

I'll promote the monitor to a field, assigned in init. Teardown will unregister it through `getApplicationContext().unregisterComponentCallbacks`. I still need to confirm that `ProcessMonitor.register` really registers component callbacks on the application context, so the two sides match. `receiverRegistrar` gets `context.unregisterReceiver`, which assumes it is a `BroadcastReceiver`, probably true but worth checking. I'm following the existing pattern: a try/catch that prints the stack trace only in debug, then null the field. The catch also absorbs double-unregister errors, and the NullPointerException if `context` is null. A test should run init, teardown, init and verify each object is unregistered exactly once and the fields are cleared.